When the garbage album updates from new XML and writing the rows to the database fails, the new version number is still saved and the update reports success. The failure then never gets retried. A failed insert should keep the old version and report failure. The error log should also say what went wrong.

Today `updateBatchEntry` wraps the `bulkInsert` in a catch-all and logs "updateBatchEntry  failed! e = " without the exception itself. `updateAlbum` cannot tell a failure happened. After `clearAlbum`, both `updateAllEntry` calls and the two `queryEntryMap` calls, it always calls `setVersion(context, newVersion)`. A crash mid-insert therefore leaves a cleared or partly filled table stamped with the new version, and the same XML is never reapplied.

Returning booleans up through `updateAllEntry` and `updateBatchEntry` is an option, but that changes two signatures. I'll use an instance field, `mBatchFailed`, instead. It is reset to false right before the inserts, set in the catch, and checked before `setVersion`. On failure, `updateAlbum` returns false early, so the version and the success log line are both skipped. Because this is shared state, I still need to confirm that concurrent `updateAlbum` calls are serialized, probably by `mObject`.

The maps are still requeried first, so they reflect whatever rows made it in. I'll also append `e` to the log. A test should make `bulkInsert` throw and check two things: `updateAlbum` returns false and the stored version is unchanged. A clean run should still save the version.